In the org picker, stepping into a child org (or tapping a breadcrumb) loads that org's children using the filter from the previously selected org. For example, a region's list is requested with the division's filter, so it shows the wrong orgs. Each load should use the tapped org's own filter.

There are two places where a resultBean gets chosen: the breadcrumb tap handler, which only acts when the bean has a non-empty id, and the list-item path. Both call getOrgData(resultBean) first and setOrgTypeData(resultBean.secondType) second. getOrgData probably builds its request from the org-type state that setOrgTypeData updates. Because of the order, the request goes out with the type filter of the org we came from. Going from East Division to North Region therefore asks for North's children with a secondTypes value of AGENT_REGION. I could pass the type into getOrgData directly, but that touches its signature and any other callers. Swapping the two calls at both sites is the smallest fix, and it keeps getAllOrgParentData where it is, after them.

A test should open the picker on a division and check that the first query uses AGENT_REGION. It should then tap a region and assert that the query with parentId o-north does not carry AGENT_REGION as its secondTypes.